The rich-text post detail screen is being reworked, and the activity now holds its paged comment list under a different field. The comment adapter still reads the old field, so the screen no longer builds. The comment list should display as before.

The adapter reaches into its owning activity for the comment list in three places: getCount, getItem and getView. The reworked RtextPostDetailActivity keeps that list as commentListBean, a PostCommentInfo, instead of commentData. The fix is a pure rename at those three sites, with the behaviour left unchanged. getCount still returns 0 when data is null, and getItem and getView still assume data is non-null. I could add accessors on the activity instead, but the listener and other helpers in this package already touch the activity's package-private fields directly. A rename keeps the style consistent.

PostCommentListener also inserts into this list at index 0, so it needs the same rename alongside its onResponse and onCache callbacks. onCreate appears to assign data.list right away, which probably means data is never null in practice, but I keep the guard. A test should check a count of 0 for null data, the right size and items otherwise, and that a newly posted comment appears at position 0.